The savings first-deposit screen no longer compiles. Its calls to the progress dialog helper and to the jump-start view model's first-deposit method use parameter names that those APIs no longer accept. The screen needs to build again while keeping its loading indicator and deposit behaviour as they are.

Right now the fragment shows or hides progressDialog through showOrDismissSafely(fragment = this, doShow = isLoading) whenever jumpStartVM.progressSource emits. The continue button's handler calls jumpStartVM.makeFirstDeposit(savingsGoal = it) with the grid's selectedAmount. These named arguments probably no longer match the current signatures. The related view models and fragments have also been reshaped: there are getter-style accessors, renamed domain model fields and different base fragment classes. My guess is that the helper now names its flag show and the view model names its parameter amount. I'll check both declarations before I rely on that.

The fix is to rename the arguments to match, so show = isLoading and amount = it. I'm keeping named arguments rather than switching to positional ones, because the names document intent and help the compiler catch the next rename. Behaviour stays as it is. A null selectedAmount still means nothing happens on tap, and loading still drives the dialog. A test should confirm that tapping with no amount never calls makeFirstDeposit, and that a selected amount is passed through unchanged.